The camera code completes its futures through a custom completer and future type, and these do not work with standard AndroidX or Guava future APIs. Callers and tests cannot pass the results to code that expects a ListenableFuture. Completion should go through the standard callback-to-future completer and ListenableFuture, and its behaviour should stay as it is now.

In this runnable, kind 6 and kind 24 cast `b` to the custom `l0.i_2` completer and call `b(...)` to finish it. The deinit branch does the same through `repository.e?.b(null)` after the last camera is removed. Those futures come from `Q6.a` wrapping a `CallbackAdapter` that implements `l0.j_2`. Other files are moving `CallbackAdapter` onto `CallbackToFutureAdapter.Resolver` and building futures with `getFuture`. That means every completer they store will now be an AndroidX `Completer`, so the casts and calls here have to move with them. If they don't, kinds 6 and 24 will throw ClassCastException when they run.

I cast to `Completer<Any?>` and call `set`, keeping the same values: null for kind 6 and deinit, and the primary's current value for kind 24. `repository.e` probably needs its field type changed to `Completer` too, and I still need to check that. The tests should pin down two things. First, kind 24 resolves the future with the observed value. Second, shutdown finishes the deinit future and clears `repository.d`.